Every time the terrain renderer sets up its offscreen framebuffer and render texture, it creates new GL objects and leaves the old ones allocated. With repeated setups, such as surface recreation or new renderer instances, GPU memory and object handles keep piling up. Old objects should be released before replacements are made, the way the tracer renderer already does it.

Right now CreateFBO casts gl to GL11ExtensionPack and assigns fresh one-element arrays to fb and renderTex. It then calls glGenFramebuffersOES and presumably glGenTextures on them. The existing doc comment says plainly that each call generates a new framebuffer and texture without deleting the old ones, so the earlier handles are lost and leak. I'll follow the pattern TracerRenderer uses: if fb is non-null, call glDeleteFramebuffersOES on it, and if renderTex is non-null, call glDeleteTextures, before allocating the new arrays.

For the check to mean anything on a brand-new renderer, the handles must survive across instances. So I'm making fb and renderTex static with a null initializer. A fresh TerrainRenderer then still sees the previous instance's objects and frees them. The first call ever finds null and deletes nothing. One caveat: if the GL context has been lost, deleting stale names is probably harmless, but that still needs a look. A test should check that calling CreateFBO twice leaves only one live framebuffer and texture, and that the first call deletes nothing.